Publishing a topic with pictures works only up to a point. In the writer, tapping a picture in the selected strip should open it full screen and show its position in the set, such as "1/2" for the first of two. After the topic is sent, the copy that the server lists back should carry every uploaded picture, and each picture address should serve the actual JPEG. Today this path is unverified and probably broken in places, so users may see missing images after posting. The end-to-end picture topic flow should hold together and be covered by the existing publish test.

The existing pictureTopicUploadsItsPictures test picks pictures from a seeded gallery of three, confirms a selection of two through the preview and picker screens, and hands the result back to SendTopicActivity. It then types "两张图", runs the send service, waits for the success broadcast and checks that the text shows up in the topics list. That proves the send goes through. It says nothing about whether the thumbnails in the writer can be opened, or whether the pictures the server returns can be fetched. Those are the two things a user actually looks at, so that is where I want coverage, and probably where fixes are needed.

For the writer, I take the first child of at_image_layout as the strip and click its first picture. PhotoSelectedDetailActivity should open, and its tv_index should read "1/2". That checks that the click is wired up and that the index counts from one against the selected total, not the gallery size. If the strip's click handler or the extras it passes are wrong, the fix belongs in the writer code and probably in the detail screen.

After sending, the list probably shows a local placeholder with the same summary before the server copy arrives. Matching on text alone would therefore pass too early. I walk the row's AdapterView and wait for a TopicsListItem whose mSummary is "两张图" and whose mIsLocal is false. On that item I require exactly two entries in mPicS. I open the second one rather than the first, so that a URL list whose second path serves nothing would still be caught. The response must be 200 with content type image/jpeg. This means the test server probably has to store uploads and serve them back at the paths it lists, with a correct content type. The uploading side also has to send every picture, not just the first.

Opening a real HttpURLConnection throws checked exceptions, so the test method now declares throws Exception. The whole check depends on the client and the test server agreeing on how uploaded picture URLs are formed. I still need to look at how the listing builds mPicS before settling on that.